Every view model reports request failures by posting a NetFailedModel through a field inherited from BaseViewModel, currently called netFailedData. The shared failure LiveData is being renamed in the base class, so FastReplyViewModel and the other view models that extend it have to follow the new name. Otherwise they stop compiling. Observers must still get the same failure codes and messages as before.

FastReplyViewModel makes four requests: the list, saveFastReply, delFastReply and updateFastReply. Each onFault checks that the inherited netFailedData is not null and then calls setValue with a NetFailedModel holding a code and the message. A comment in the class defines the codes: list failures are 1, save is 2, delete is 3 and update is 4. The base field is getting a new name, failedLiveData, and that change probably sits in BaseViewModel. Every subclass that touches netFailedData therefore breaks. That includes LimitChatOrdersViewModel, DivineViewModel2, ProfileViewModel, LoginViewModel2, FeedbackViewModel2, MasterChatViewModel and others. I could keep a deprecated alias in the base class, but two names for one LiveData would invite drift. A plain rename at every use site keeps things simple.

In this file, each onFault should change only the identifier. The null guard, the use of setValue and the codes 1 to 4 all stay as they are. In other files I need to keep what each one already does. MasterChatViewModel's follow failure uses postValue, and some view models build NetFailedModel with a message only and no code. I still need to check Activities, Fragments and other code that observe netFailedData by name, since they have to switch to the new name as well. A test should check that each failing request in FastReplyViewModel delivers a NetFailedModel with the expected code and the original message through failedLiveData.